The three approval list screens (pending, handled, carbon copy) share the same filter and paging state in their view models: the type and time picker flags, the "filter active" flag, the current page and the no-more flag. Each screen reaches that state differently. Some call getter and setter methods, some use property syntax, and the filter flag goes by different names. The goal is one consistent, idiomatic way of reading and writing this state across all three screens. Their filter and paging behaviour must stay exactly as it is.

In the handled-approvals fragment every touch of the view model goes through Java-style accessors. It calls `isShowTypePicker()` and `isShowTimePicker()` to get the LiveData it observes and resets. It calls `setByFitter(...)` and `setCurrentPage(1)` to restart a filtered query, and `isNoMore()` to get the observable it clears. The carbon-copy fragment already assigns `currentPage` directly but writes the filter flag as `byFitter` and still calls `isShowTypePicker()`. The waiting fragment uses `isShowTypePicker.value` and `isNoMore` as properties but `setByFitter`/`setCurrentPage` as methods. Three screens doing the same thing in three dialects is the real problem.

I'm reshaping the view models so this state is exposed as plain Kotlin properties: `isShowTypePicker`, `isShowTimePicker`, `isNoMore`, `currentPage`, and a boolean named `isByFitter`. That boolean sits next to the other `is…` flags. I could leave getter and setter wrappers in place so callers compile unchanged, but that keeps two ways to do the same thing. I'd rather move every caller onto property access. I'm deliberately not fixing the "Fitter" spelling here. Renaming it to "Filter" touches `queryListByFitter` and more, and that is a separate, wider change.

The behaviour has to survive untouched. The picker observers still build a picker only when the value is true. Cancel and dismiss still set the flag to false, which the observers ignore, so no loop reopens the picker. On cancel, the filter flag is cleared only when the label still equals the placeholder "审批类型" or "创建时间". When a type is confirmed, the order stays the same: clear `itemData`, set the filter flag true, reset to page 1, set no-more false, then call `queryListByFitter()`; when a time is confirmed, the filter flag is set true after the no-more reset. The type label is still built as main type, a dash, then subtype. In this file the page reset comes before the no-more reset. The carbon and waiting screens keep their own ordering, which is harmless because nothing reads these values in between.

The same edit has to land in the carbon-copy and waiting fragments, so all three compile against the new shape. I still need to check other places that might reach these members by their old names. Layout data-binding expressions and any adapter or activity calling `getByFitter`/`setByFitter` or `isNoMore()` would break silently until build time.

A test should pin down three things. First, confirming a picker selection leaves `currentPage` at 1, `isNoMore` false, `isByFitter` true and the item list cleared before the query fires. Second, cancelling while the label still shows the placeholder turns `isByFitter` off, and cancelling after a real selection leaves it on. Third, pushing false into the picker LiveData never opens a picker, while pushing true opens one.